App usage events never reach the SDK backend. Events are collected while the app runs, and when it goes to the background they should be flushed and sent, but only while the user shares statistics in settings. Right now the engagement code is not wired up correctly to the request, send, sync and result-recording helpers it depends on. Those helpers, and the event tracker, expect to work with the engagement manager itself and to read some of its state. The result should be that sharing statistics actually delivers event payloads, and turning it off delivers nothing.

EngagementManager keeps engagements in `pendingEngagements`, builds a grouped JSON payload in `buildEngagementPayload`, and sends stored batches through `postEngagement`. Each of these steps hands off to a helper class, and every hand-off is built with the wrong shape. `postEngagement` builds `AuthRequestLambda(engagementId, this, null, json)`. The constructor actually takes a kind, a request id, data, extra and an optional owner, and any kind other than 0 or 1 expects a JSONObject in data and the manager in extra. As written, the engagement id lands in the kind slot and the manager lands in the request id slot. The result is recorded with `EngagementStatsLambda(result, engagementId, this, null)`, but that class takes a manager, a kind and a payload, and it is a send step, not a result recorder. The sync path calls `withContext(workerDispatcher, EngagementSyncJob(this, true, null))`, but `EngagementSyncJob` takes two arguments and is not itself a suspend lambda. Its `invoke` is an operator extension on CoroutineScope.

My approach is to make each call match the collaborator it uses. The request becomes `AuthRequestLambda(2, engagementId, json, this)`. Since that lambda now returns a non-null ApiResponse, I cast the `runSession` result to ApiResponse. The existing `getOrElse { null }` still turns any failure, a bad cast included, into a missing response. For the send step I use `EngagementStatsLambda(this, stateCode, payload)`, which is what that class is built for. Recording the result gets its own small database task that takes the result and the engagement id. I don't want to bend the stats lambda into a second meaning. For sync I enter the job's receiver with `with(EngagementSyncJob(this@EngagementManager, true)) { invoke() }` inside `withContext`, because passing the object as a block does not type-check. I could have kept a second class behind an import alias, as one file does today, but the other files are moving to reference `EngagementManager` directly. One name is simpler.

Those collaborators read manager state. `AuthRequestLambda` needs `context` and calls `incrementRetryCount`. `EventTracker` reads `apiTypeCode`. The sync and stats code probably touches the pending list, the mutexes, the preferences and the payload builder. So I change those properties, and `buildEngagementPayload`, from private to internal. That keeps them inside the module without exposing them publicly. `zennonixAuthProtocol`, `zennonixDeviceTrackingState`, `maxRetryCount` and the dispatcher stay private.

In `buildEngagementPayload`, `type()` gives an integer code rather than an enum, so the grouping switches on `type() - 1`. The comment should say that codes run 1..8 and anything outside that is dropped. Entries whose `toJson` returns null are still skipped. The code still depends on declaration order for the mapping, so the comment's warning stays. `engagement.rowId` needs `toLong()` before it goes into the AtomicLong. The `isNetworkConnected` import moves to its `analytics` package.

Other call sites have to move with this. `EngagementSyncJob` currently passes the device row id as the first argument of `postEngagement`, whose first parameter is the engagement id. It must pass the batch's row id first. `AuthRequestLambda` should take `EngagementManager` in extra and call `tracker.incrementRetryCount`. `EventTracker` should cast to `EngagementManager`. The leftover alias import elsewhere should go. The redundant `EngagementStatsLambda` import in this file can be dropped, since it is in the same package.

The usage analytics test should stop counting a module-level `sent` counter and observe what the fake backend actually receives. With statistics off, it opens a screen, sends the app home so the kept engagements are flushed, waits, and asserts that no new payloads arrived. With statistics back on, it opens a screen, goes home again, and waits for a new payload that contains an "events" key. That pins down both the flush on background and the settings gate.